The Koin factory for VisitUseCase resolves VisitorApi and PreferencesHolder through an opaque scope method named c. This hides what the code does and is out of step with the named Koin API. Dependency lookups should read through Koin's named scope accessor, matching the other definitions.

Right now the invoke lambda checks its scope and parameters. It then pulls VisitorApi and PreferencesHolder by calling scope.c with the Kotlin class, a null qualifier and null parameters, and passes both to VisitUseCaseImpl. The name c says nothing. A reader has to guess that it is a typed lookup, and it probably won't line up with the Koin API the rest of the project is moving to. The other factories (ReadFlagUseCase, SendMessageEffect, LoadMessageListEffect and more) are switching from c to get in the same way.

I'll swap each c call for get and keep the arguments as they are. That keeps the null qualifier and null parameters, the cast types, and the order of the constructor arguments. Nothing about how instances resolve should change, so I'm not touching the wiring. A test should load the module with VisitorApi and PreferencesHolder registered, then confirm that resolving VisitUseCase yields a VisitUseCaseImpl built from those instances.